A web sub-column opened in the news view builds its page address from a fixed host written into the code. So it never follows the server the app is actually configured to use, and other environments show the wrong page. It should load the column's page from the configured server.

In NewsWebViewFragment, when currentColumn is set, the url is built from a literal base with "api/" stripped off, followed by columnLink_detail and newsid set to the columnId plus "_wzrbs". That literal ignores whatever server the app talks to. HomeWebViewFragment has the same pattern with a different literal, so the two fragments don't even agree with each other. The fix is to read the web base from ServerConfig.getInstance().getWebBaseUrl() in both places. The trailing slash in the join has to be right, because that base probably has none. I'll keep the newsid format and the WebPageLoader.buildUrl call that follows exactly as they are.

A test should open a web sub-column and check the WebView's last loaded URL. Its path should be the configured server base with /api swapped for /columnLink_detail, and newsid should be the column id plus "_wzrbs".